When the online server accepts a connection but never answers, the game has no test showing that an account request gives up and shows the error text. We want coverage that such a request times out after roughly twenty seconds and reports the standard failure message.

The existing online tests cover a stopped server by calling GameHarness.stopServer and checking the menu outcome. They do not cover a server that listens and never replies. I can fake one by binding a plain ServerSocket on port 8642 on the loopback address, then calling GameHarness.account("Eve", "secret", 161). The test should pin down two things: that MenuItem.cbString ends up equal to GameCanvas2.spriteData[194], the error text, and that more than 19000 ms have passed. The second check shows the failure comes from the read timeout and not from an early refusal. The finally block restarts the real server, as the neighbouring test does.

One change outside the test is needed. GameHarness.waitFor gives up after 20000 ms. That is about the same as the timeout I am waiting for, so the harness would probably fail first. I raise its limit to 30000 ms.